The download code and several other screens subscribe with observers built on a class called `e` from the RxJava observers package. The name is unclear, and it is probably not something the library offers publicly. Callers should use RxJava's standard disposable observer so the code builds and reads clearly.

Here the download observable goes through `RxSchedulers.ioToMainTransformer()`. It is then subscribed with an anonymous `e<DownLoadFileInfo>`, whose `onNext` reads `currentProgress`. What that class is meant to be is unclear. `DisposableObserver` is RxJava's public abstract observer with the same callback shape, so I swap the import and the anonymous class's base type. The `onNext` body and other overrides stay unchanged. I am not writing a local adapter class, because that would only wrap the unclear name again.

The same pattern appears across many files: contact data, attachment upload, meeting, org and user screens. Each one gets the same swap. One presenter also calls `disposables.a(...)`, which becomes `add`. Other odd single-letter calls, such as `mCompositeSubscription.a`, still need a look. A test should check that the project compiles and that download progress still reaches `onNext` on the main thread.